Several view callbacks have parameter names that say nothing or say the wrong thing. One is a bare `b` on the favorites error handler. Another is `userLetter` where "use letter" is meant. The presenter also nests `it` lambdas. Readers have to trace callers to learn what each flag means. The wanted outcome is self-describing names with no change in behavior.

In `Favorite.showError`, the boolean is named `b`. It decides whether `txtError` is shown or hidden. After that, the text falls back to the layout's text when `Tv3App.config.emptyFavoriteMessage` is null. The flag really means the favorites list is empty, so I'm renaming it `isEmpty` and updating the comment to match. The logic stays the same. Kotlin lets callers pass arguments by name, so I need to check whether any call site uses `b =`. The override's name should also probably match the interface declaration, and that still needs a look.

This change goes together with renaming `userLetter` to `useLetter` in both `MyTvView` and `MyTvFragment`. In the presenter, the outer lambda's `it` is shadowed by the inner `it` lambdas, and the `let` blocks avoid that only by naming their parameter `it1`. I'll name the outer parameter `widgets` so each `it` refers to only one thing. Since no behavior changes, the existing tests should still pass unchanged.